VehicleStatus and the other domain enums expose their entries through getEntries() using an untyped holder with unclear names (a_2, built by d_2.r). Callers can't tell what they get back or iterate it with type information. The method should return a properly typed, recognizable entries collection.

Right now VehicleStatus keeps a static $ENTRIES of type a_2, filled once from values() through d_2.r, and getEntries() hands that same object back. The names a_2 and d_2.r are unclear, and a_2 carries no element type, so anything reading getEntries() gets a raw collection and has to cast. The data is correct; only the typing and readability are wrong. I'll switch the field and return type to kotlin.enums.EnumEntries<VehicleStatus> and build it with EnumEntriesKt.enumEntries(values()). That is the standard helper and keeps the same build-once, return-the-same-object behaviour.

I don't want a custom wrapper or a plain List, because the same pattern repeats across the domain enums. PaymentType, MerchantType, FailedVehicle, CustomerType and others need the identical edit so they stay consistent. Callers of getEntries() that cast the old type probably need a look. A test should check that getEntries() returns every constant in declaration order and returns the same instance each time.